The mark-detail calendar screen, which shows one day of events for a single stock, no longer compiles against the reworked calendar list base classes. Its fragment, presenter and model still use the old field names, callback names and event annotation. The screen needs to build and behave as before: refresh stays disabled, loading starts right away, and load errors show a message.

The fragment builds one MarkDetailCalendarPresenter in getPresenter() and stores it in both markDetailPresenter and the inherited list presenter field. The date hook that reads the "action_tag" Calendar argument dereferences markDetailPresenter, so getPresenter() has to run before it. The base CalendarListFragment now calls that field presenter and the hook readDateArgument, so I rename both here and update the javadoc to match. The fragment turns refresh off by setting listView.enableRefresh. I switch that to refreshLayout.setEnableRefresh(false) on listView and keep hideLoading() and the ready-then-loadData(true) sequence as they are.

Other files change with this. The presenter has to use setCachedJson and getModel() in place of the fields. The model's error path has to use getCalendarListReturn(), getCalendarView(), showToast and listView.showErrorState(true). BaseView moves to the app.base package, and MarketSubscriptionManager switches to EventBus's @Subscribe. A test should check that the fragment and presenter stay one instance, that the date argument reaches the presenter's calendar, that refresh stays off, and that an error with no data shows the toast and the error state.